The paging in the broadband offers list computes where each new page starts using a hard-coded 10 rather than the page size the requests use. If pageSize ever differs from 10, "load more" skips items or adds duplicates. The offset should follow pageSize.

In DBManageListActivity the load callback assumes the server returns a cumulative broadband list. It skips what is already on screen by starting the copy loop at (pageNum - 1) * 10 + 0. The 10 is a literal even though the class has a pageSize. With pageNum 2 this starts at index 10, which lines up only while pageSize is 10. If pageSize changes, the offset drifts: a smaller size drops rows and a larger one duplicates them. The stray "+ 0" adds nothing and only hides the intent.

I'll use (pageNum - 1) * pageSize directly. That keeps the assumption about a cumulative response rather than reworking pagination, which would go beyond this bug. The same literal appears in DBManageActivity and in both lists of DBPlanqueryActivity (pageNum and pageNum2), so I'm changing those together. DBPlanqueryActivity's broadband-list comment should stop calling the step fixed at 10. A test should check that page 2 begins at index pageSize for a value other than 10. It should also check that a response no longer than that adds nothing.